The error-log upload and cleanup code still goes through our own networking and file-store layer (TaskCallbacks, TaskResponse, FileStore). The rest of the project is moving onto the Facebook SDK's GraphRequest, GraphResponse and instrument utilities. The error-log classes should use those too, so one code path serves requests and log files. Failed uploads must still keep their files for a later retry.

Right now ErrorLogPurgeCallback implements TaskCallbacks.TaskCallback. In onCompleted it checks that response.error is null and that response.json has a true "success" flag. Only then does it delete each entry's file through FileStore.deleteFile. A missing or non-boolean "success" key throws JSONException, which is swallowed, so nothing gets deleted. ErrorLogWriter and ErrorLogEntry also depend on FileStore, for writing files and for reading the JSON back. I want all three on the SDK types together. A half-migrated state would have the callback reading responses one way while entries are loaded another way. An adapter around the old FileStore would just keep the layer alive, so a direct swap is simpler.

The callback becomes a GraphRequest.Callback. Its gates become getError() and getJSONObject().getBoolean("success"), and deletion goes through InstrumentUtility.deleteFile. I keep the "delete only on success" rule and the swallowed JSONException. One edge case needs a look: getJSONObject() may return null on some responses, which would throw a NullPointerException instead of a JSONException. ErrorLogEntry's comment still mentions FileStore and will probably need updating. Whatever creates this callback has to pass it to a GraphRequest. Tests should pin down three cases: files are deleted when success is true; files are kept when there is an error, when success is false, or when the key is missing; and a missing JSON body does not crash.